Generated binding classes such as the loading-failed cell binding still carry a hand-written indirection layer over the data-binding base class: abstract update hooks plus overrides that only forward to them. This duplicates base-class behaviour and makes every binding subclass implement extra methods. The bindings should rely directly on the base class's own contract.

Right now LoaderBinding declares two abstract methods, hasPendingUpdates and markDirty. It overrides hasPendingBindings and invalidateAll only to forward to them, and it defines a protected bindRoot that just calls setRootTag. CardBookingContentBinding has exactly the same block. So each concrete implementation has to supply the pair of renamed hooks instead of overriding hasPendingBindings and invalidateAll itself. The layer adds no behaviour, so I am deleting it from both classes rather than keeping bindRoot as a convenience wrapper.

The knock-on work is in the implementation classes. They probably override hasPendingUpdates and markDirty and call bindRoot. Those now have to become overrides of hasPendingBindings and invalidateAll with direct setRootTag calls, or they will fail to compile. The inflate factory and the field setup in the constructor stay as they are. A test should inflate the binding and check that hasPendingBindings goes true after invalidateAll and false again after executePendingBindings.